The conflict resolution options in the conflicts module are being renamed. The "keep server version for all" action in the notes library must still build and behave the same: every pending conflict is resolved in favour of the server copy.

Today the click handler in `TaggedClickListener` reads `viewModel.mutableConflicts`. It keeps only the items whose status is `ConflictItem.Status.PENDING`. If that list is not null, it calls `viewModel.actions?.resolveAll` with `ConflictStrategy.KEEP_SERVER` and sets `viewModel.resolving` to true. The conflicts module now calls that option type `ConflictChoice`, probably because it names the user's per-conflict pick and not a general policy. So the import here and the constant passed to `resolveAll` must follow the new name. I could keep an alias under the old name, but that would leave two names for one thing, so I update this caller directly. Any other users of the old name still need a look.

Behaviour should not change. A null conflict list is skipped. An empty pending list still calls `resolveAll` and sets `resolving`, as it does now. A test should pin this down: triggering the keep-server action passes exactly the pending items with `KEEP_SERVER` and then sets `resolving`.